The screen that previews an image and lets the user save it or share it as a homework or community post keeps the image's file path in a property named `bundleData`. The name says nothing about what it holds, so the save, compress and post code is harder to read than it should be. I want that value to carry a name that says it is the image path, everywhere it is used, including the comment that explains the null check. Screens that open this one must not need to change, and the behaviour must stay the same.

Right now the activity reads a string extra keyed "bundleData" into a lazy, nullable property with the same name. That value is the path of the image on screen. Glide loads it into `binding.imagePreview`. The two save callbacks pass it to `saveImageToGallery`, with 2000 as the longest side for the normal save and 3500 for the member save. The work post and the topic post each pass it to `compressImage` with 2000, and each falls back to it as the `ImageBean` file path if compression returns null. Every use in the save and post code ends in `!!`. The comment in the setup code explains why those `!!` are fine: the early `?: return` skips setting the click listeners and attaching the observers when the path is missing.

The only problem is the name. `bundleData` repeats the intent key, which is a generic transport label. So a reader of `compressImage(bundleData!!, 2000)` has to scroll up to learn it is a file path. `imagePath` says that directly, and it fits how the value is used: as a Glide source, a file to compress, and a fallback file path.

I am renaming the Kotlin property only. The extra key stays "bundleData". The code could suggest renaming the key too. But that string is the contract with whatever code starts this activity, probably through an intent or a router call somewhere else in the project. Changing it would mean finding and changing every launcher, and any one I missed would fail quietly: no preview and no listeners. For the same reason I leave `frameId` and `sceneId` alone, along with their "bundleDataExt" and "bundleDataExt1" keys. Their names already describe what they hold.

The property is private, so nothing outside this class refers to it, and every use is inside this file. The null guard still returns early, and the later `!!` calls are still reached only after it passes. Both save sizes, the member check before the larger save, and the two compress-or-fall-back paths keep their arguments. The comment in the setup code names the property, so I must update it to `imagePath!!`, or it will point at a name that no longer exists.

There is no new behaviour to test, so a test should confirm nothing changed. Starting the activity with the "bundleData" extra set to a real file should still show the preview. The save and both post actions should still receive that same path. Starting it without the extra should still leave only the title and back button set up, with no listeners on the action buttons. A successful build, with no leftover references to the old name, covers the rest.